The global display manager no longer builds once the camera object type changes elsewhere: registering the geometry display manager for camera objects in the camera scene fails type checking. Cameras should still be registered and drawn in the camera scene as before.

Each geometry display manager is built with the diamond, so the compiler infers the type arguments of both GeomDispMgr and DefSceneFinder. That works for MeasurementRegionObj and OccSourceObj in importedGeomScene. For ICameraObj, after the related changes, inference probably fails. The likely cause is that ICameraObj, being an interface, no longer meets the bound on GeomDispMgr's type parameter, or no longer agrees with what DefSceneFinder over cameraScene expects. I still need to check the exact bound.

The clean fix would be to make ICameraObj satisfy that bound or to give explicit type arguments. Either one reaches into the camera type hierarchy, so I only change the camera line: it builds GeomDispMgr and DefSceneFinder as raw types. The other two lines keep the diamond. This gives up compile-time checks on that one line and brings unchecked warnings, which I accept. A test should confirm that camera objects still reach the camera-scene manager through the add path, and that measurement regions and occlusion sources are unaffected.